When a product section row is rebound with a different number of items, the grid and list page indicators keep the page count from their first bind. They can show too many or too few dots. Each bind should show the page count for its current items.

Today each holder creates its adapters, snap helpers and indicators once, inside the block guarded by holderItems.primaryAdapter being null. Later binds only refresh the shared item list. The page count for each indicator is worked out only inside that one-time block. So when a recycled holder gets a section with a different item count, the dots stay sized for whatever came first. The existing comment even says so.

I'll leave the one-time setup alone, since building adapters again on every bind would waste work and undo the reuse. After that block closes, I'll call setItemCount on both AnyViewIndicator views on every bind. The grid gets the ceiling of items.size() over 6, and the list gets the ceiling over 2. This has to run after the guarded block so it also covers the first bind. I still need to check whether the one-time block sets the counts itself, and drop that call if it does so the two can't disagree. I also need to check that setItemCount copes with being called again and with zero items. A test should bind one holder twice, with say 7 items and then 2, and check the grid indicator shows 2 pages and then 1.